The awards service contract is hard to work with. Every parameter is called a0, a1 or a2, so a caller cannot tell from the signature whether the string passed to isBadgeUnlocked is a badge id or something else, what the boolean in setCompleted means, or which callback pollForAwards runs when. Nothing describes behaviour: whether depositAmount accepts a negative amount, what withdrawAmount does with an overdraft, whether getPolledAwards empties the queue. The parameters should carry meaningful names and the interface should state these behaviours, so implementations and their tests can be written against a known contract.

IAwardsManager is the single entry point for badges, missions, experience points, ranks and the two coin balances (CoinType Regular and Premium). At the moment it is only a list of signatures with positional names. Overloads are the worst case. getMission(long a0) and getMission(Application a0, String a1) give no hint that the first takes a mission id and the second takes an app plus a badge id. setCompleted(Application a0, Mission a1, boolean a2) hides what the flag is for. I am going to write an AwardsManagerImpl test against this interface, and the asset-backed mission repository looks missions up by game id and badge id, so the names need to match those concepts.

I will keep the change to names and documentation. The signatures, the thrown WithdrawException, the nested enums and MissionsFilter stay exactly as they are. I considered tightening the types, for example a dedicated badge id type or splitting the overloads. That would ripple into every caller for no behavioural gain, and renaming parameters in a Java interface does not affect any caller. The names I pick are these: coinType and amount for deposit and withdraw, coinType and balance for setCoinBalance, id for the long lookup, and app and badgeId wherever a badge is addressed. The others are level, mission, sortOrder, filter, and points. The pollForAwards callbacks become awardsReceivedCallback and noAwardsCallback, and the setCompleted flag becomes isRestored, which is my best reading of its role. That reading is the one name I should still confirm against the implementation.

The comments should state only behaviour the implementation and tests actually rely on, kept short. unlockBadge completes the app's missions that carry that badge and grants their rewards. The tests unlock "WarmingUp" twice and expect one completed-mission message and one reward, so I will check the "once" semantics in the implementation rather than promise it loosely in prose. waitForIOTasks finishes pending background work, and no unlock is accepted after it. getPolledAwards drains its queue. depositAmount takes a negative amount as a withdrawal and returns the new balance. withdrawAmount refuses more than the balance. getNextExperienceLevel returns null at the top rank. appRated stops rate-us prompts. I need to verify each of these in the implementation before writing it down. A wrong comment is worse than none.

The other pieces move with this. The new AwardsManagerImpl test builds the manager from an AssetMissionRepository, a LocalCloudVariableRepository, a MailslotService and preferences. It relies on missions.json containing "WarmingUp" and "OldTimer" for the "platforms.Android" game. The tools Actions class is being filled in at the same time, and its badge checks will probably route through isBadgeUnlocked and unlockBadge, so the names should read naturally from there.

The tests should pin down the documented contract. A repeated unlock completes the mission once, adds its experience points on top of the starting 100, and credits the regular coins. Exactly one MissionCompletedMessage carrying the mission's id is polled. A large unlock crosses from Rookie to Amateur, produces a LevelUpMessage from 1 to 2, and applies the rank bonus to the coin balance. A balance that is set is the balance read back for both coin types. An overdrawing withdrawal throws WithdrawException and leaves the balance unchanged.